The image loader takes over each view's tag to remember which uri the view should show. That overwrites tags that apps already set on their views, such as list-row view holders, and breaks them. The loader should keep track of each view's requested image on its own, leave the view's tag untouched, and still skip stale results on recycled rows.

Right now `display` calls `view.setTag(uri)` before posting the background load. When the bitmap comes back on the main thread, the code compares `uri` with `view.getTag()`, so a recycled row that was handed another image meanwhile does not get the old one. The trouble is that the tag belongs to the caller. Adapters commonly put their view holder there, and we silently replace it with a string. The fix is to keep the view-to-uri mapping inside the class. A static `WeakHashMap<View, String>` lets views be collected once nothing else holds them. `setTag(int, Object)` with a private id would also work, but it needs an ids resource.

The map isn't synchronized. That's fine only if every `put` and `get` runs on the main thread, so I'll note that rule on the field. `display` is presumably called from the UI thread, and the check runs in the posted runnable. The null-uri case keeps its current meaning. A test should show that a caller's tag survives `display` and that an out-of-date load doesn't overwrite a newer uri.